The test that Carol downloads Alice's PDF only covers sending a file from My files through the chat's "+" panel. The other way in goes through the chat settings, "Files", and that list's "Upload file", which opens the same My files screen. That route is not tested, so a break there would go unnoticed. The helper that walks through My files (My upload, the PDF, Send) should work for whatever screen opened it, so both routes can be covered.

Today `sentFromMyFiles` taps the chat's file panel item. It then does the whole My files walk inline against the `ChatActivity`. It takes the next started activity for result from the chat, drives `MyFileActivity` and the uploads list, and finally calls `receiveResult` back on the chat. Only the first tap belongs to the chat. The rest just needs "the screen that started My files for a result". The attachment test wants to start from `ChatFilesActivity` after its `tv_uploadfile` is touched, and as things stand it cannot reuse the helper.

I will split the helper. `sentFromMyFiles` keeps the panel tap and hands off to a new static method that takes a plain `Activity` opener. The new method reads the started intent from the opener's shadow, runs My files and its upload list, and hands the result back to that opener. Taking `Activity` rather than overloading on each concrete screen keeps one path for every caller. The caller stays responsible for passing results further up the stack, through the settings and chat. The current chat-panel test must behave as before, since `sentFromMyFiles` still does the same steps. The new test should pin down that a file chosen from the files list's upload still arrives as a type-8 message in `g1`, and that Carol can download it.